The group adapters no longer build against the avatar type, whose URL is now exposed as a call rather than a property, so group avatars cannot load. The invite listener also forces callers to write an anonymous object for a single callback; a plain lambda should do.

Today `inflaterImage` in GroupNewAdapter feeds Glide either the local `R.drawable.ic_group_add` (when `joinerId` is null, for the add tile) or `item.joinerAvatar.avatarUrl`, read as a property. The avatar type has probably changed elsewhere so that the URL is produced by a function, perhaps so it can be built or resized on demand. That makes the property read fail, so I switch to calling `avatarUrl()` and keep the rest of the request as is: the add-tile branch, the centre crop and the circle crop for position 0. GroupSearchAdapter reads the same field the same way and needs the same fix. I should search the project for any other reads of `avatarUrl` as a property.

`GroupInvitedListener` has a single method, `onInvited()`, so I make it a `fun interface`. Existing anonymous-object implementations still compile, and new callers can pass a lambda. A test should check that a joiner with a null `joinerId` still loads the add drawable and that a normal joiner loads the URL returned by `avatarUrl()`.